On the search-results album list, the "load more" spinner vanishes as soon as the request is sent, not when the data arrives, so the list looks finished while the next page is still loading. Worse, if a later page fails to load, that page is skipped for good: the next load-more asks for the page after it, and those albums never appear. Load-more should keep its indicator until the response comes back, and a failed later page should be requested again on the next load-more. The sibling album-list screens need the same behaviour.

Right now `initData` increments `jindex` and sends the request for that page. The `onLoadmore` handler calls `smartRefreshLayout.finishLoadmore()` straight after `initData()`, so the indicator stops before any response. According to its comment, `onFinally` runs whether the request succeeded or not and stops the spinners, so I probably only need to drop the early call and let that path do the work. Paging has two faults. A failed request for page N leaves `jindex` at N, so the next load-more asks for N+1 and page N is lost. Also, `doWork` reads the shared `jindex` when the response arrives, not the page that request actually sent, so a refresh or a second request that moves `jindex` in between could make it clear or append wrongly.

I'll capture the page in a final local right after the increment. `doWork` will use it for the page-1 clear and for the `getPages()` bound, and `onFinally` will step `jindex` back when the code isn't 100 and the page was above 1. I keep the increment-before-send style the class already uses, and its documented rule that 0 means the next call fetches page 1. I don't restructure it so that only a success advances the counter. Page 1 failures don't touch the counter. A refresh, which probably resets it, covers that case. I'll update the `jindex` comment to say so.

GoldExpert, ToDayHeard and HotTypeHeard have the same pattern and get the same treatment. Tests should check that a failed page 2 is requested again as page 2 on the next load-more, that the load-more indicator stays up until `onFinally` runs, and that a page beyond `getPages()` still leaves the list unchanged.